Two problems with Support on the Account screen. After a ticket is sent, tapping "New ticket" again brings back the last draft: the old summary and details, the last priority, and the log switch still on. The contact form also cannot be reached from the Support screen; today it is only exercised by calling its submit code directly. The ticket form should start empty after every successful send, with the default priority and the switch off. "Contact us" should be reachable from Support, prefilled with the account's address, and usable for several messages in a row.

In the support section, the form state lives in remembered values: subject, body, priority and attachLog. The only reaction to a created ticket is the `LaunchedEffect(created.value)`. It copies the value into `createdState` and hides the form when the value is non-null, and nothing else. The draft fields are never cleared, so reopening with New ticket shows the previous summary, details, chosen priority and log switch. That effect also never points `selectedKey` at the new ticket, so selection of a freshly created ticket depends on other code.

I want the reset in that same effect, run only once `created.value` is non-null. It sets `selectedKey` to the created ticket's key, clears subject and body, puts priority back to "Medium", turns attachLog off, and then hides the form. The alternative is resetting whenever New ticket is tapped. That would wipe a draft the user closed on purpose, or one whose send failed. Resetting on success keeps a failed send's text for a retry, and it keeps the rule in one place. The early return on null means a cleared `created` value resets nothing.

For contact, the current test calls `NavHostContent(viewModel, 1).submit(...)` directly, so the UI path is never tested. I add a `contact` flag in the section. A Contact us text button turns it on; while it is on, the section shows the contact form and returns early, and the form's close callback turns it off. The form sends through `NavHostContent.submit` with the home view model as host, rather than through a second submission path. That keeps the message format the old test checked: subject and message first, with the sender's address in the text. Send waits on `isSubmitting`. The email field is prefilled from `viewModel.user.value?.email`, falling back to empty, and stays editable.

One edge case is repeat sends. The contact test expects the fields to stay filled after "Message sent: SUP-1", because it only replaces the email and message before sending again. So the contact form must not clear itself on success the way the ticket form does. Another is the ticket priority: the new-ticket test only proves a reset if the first ticket uses a non-default priority and the switch on, so it picks High and toggles before sending.

The tests pin this down. The renamed new-ticket test sends SUP-1 with High and checks `server.supportPriority("SUP-1")`. It then opens New ticket and asserts the toggleable node is off, sends a second ticket without touching priority, and expects SUP-2's text to be "Still slow\nSince noon" with priority "Medium". That proves the priority was reset. The contact test goes Account, Support, Contact us and fills fields 1 to 3 by position. It sends twice, the second time with the address replaced by bob@example.test, and compares both ticket texts exactly. The first must end with "Reply to: alice@example.test" and the second with bob's address. This relies on the fake account's email being alice@example.test.

Other changes follow. The test file drops its `NavHostContent` import and adds `assertIsOff`, `isToggleable` and `performTextReplacement`. The test server probably needs a `supportPriority` lookup by ticket key, if it lacks one; that still needs a look. The support section file gains imports for `OutlinedTextField` and `NavHostContent`, and the `home_contact_us` string resource, along with any other strings the contact form uses, needs to exist.